I/O errors in the preference cache are reported through an older logger that other parts of the codebase are moving away from. These failures should go through the project's shared core logging facility. That way, flash read/write problems appear alongside other app errors and use a single logging path.

PreferenceCache catches IOException in two places. One is the path that builds and returns a Hashtable. The other is the write path, where the dirty flag is cleared even after a failed write. Both currently call Logger.logException with the "FLASH" tag. Other classes, such as TaskPool, are switching their exception logging to L.error from the core package. So the goal is consistency: one logger that handles a tag or message plus a throwable. I'll keep the "FLASH" tag and the exception argument unchanged, so only the destination of the log output moves.

The swap is a change of import and call site only. Control flow stays the same. The read path still returns the table after logging, and the write path still clears dirty afterwards. That clearing behaviour is left as-is.

I still need to check whether any remaining users of the old Logger keep it alive, or whether it can go. A test should force an IOException and check that L receives the "FLASH" tag together with that exception.